Replacing the value of an existing B-tree key relies on a hard-coded guess of where the page number sits inside a node header. If the node layout ever changes, updates would quietly corrupt the node. Every reader and writer of the node header should follow one shared layout definition.

When a key already exists, the update path stores the new value and then patches the node's reference to it. It copies 7 bytes starting at the node offset plus a literal 4: the page number, the flag byte and the data node offset. It writes the new page number at position 0 and the new data node offset at position 5 of that copy, writes the copy back at the same literal offset, and frees the old value. The same layout is also spelled out as bare numbers where BTreeNode parses and builds the header. Nothing ties these places together, so a change to the layout in one place would not be caught.

I am moving BTreeNode onto named offsets in BTreeSpec, so this path should use the page-number offset from there too. The relative 7 and 5 still encode the layout and need a look later. DataNode gets the same treatment with its header size, and the spec comment warning about DataNode's literal 7 can go. A test should replace an existing key's value, reread the node, and check that its page number and data node offset point at the new value while its flags stay unchanged.